Paged snapping in the custom vertical scroll view breaks when the view's height comes from its layout instead of a fixed pixel value, for example match_parent or wrap_content. Pages should match the height the view actually has on screen. Velocity tracking also needs to stay finite when two touch-move samples carry the same timestamp.

Right now handlePagedTouch takes pageHeight from getLayoutParams().height. That only matches the real page size when the layout sets a fixed pixel height. For match_parent or wrap_content it is a negative constant, so the snap arithmetic computes nonsense page targets. Reading getHeight() gives the size the view was actually measured and laid out at, which is what "a page" means here. I'll also adjust the class comment so it says laid-out height. One edge case stays: before layout getHeight() is 0, so division by pageHeight could still misbehave. That path needs a look, though touches should only arrive after layout.

In the move handling, velocity comes from (currentY-previousY)/elapsedTime, and elapsedTime is derived from event timestamps in milliseconds. Two events can share a timestamp, which makes elapsedTime zero and velocity infinite or NaN. After that, the smoothed value is poisoned for the rest of the gesture. I'll skip the velocity update when elapsedTime is not positive. A test should pin down snapping with a match_parent height, and finite velocity when move events repeat the same timestamp.